The request classes, CenterAreaRequest among them, still type their listeners and parse results with opaque short names (p, p.b_2, p.a_2, j). They should use the normal Volley Response, Response.Listener, Response.ErrorListener and NetworkResponse types, so callers and maintainers can read them and build against the standard library. Parsing behaviour must not change.

CenterAreaRequest imports c.b.a.j and c.b.a.p. It takes p.b_2<List<PoiResult>> and p.a_2 in its constructor and overrides parseResponse to return p<List<PoiResult>> from a JSONObject and a j. From how they are used, p is the Volley Response type, p.b_2 its Listener, p.a_2 its ErrorListener, and j the NetworkResponse. I intend to swap these for com.android.volley.Response, Response.Listener, Response.ErrorListener and NetworkResponse. The parsing body, the endpoint "/api/personalcenter/centerarea" and the method value 1 passed to super stay untouched, so an empty results array still gives an empty list and an object or null still throws.

This has to land alongside ApiRequest and the other subclasses (MultiPoiRequest, PoisRequest, AttackReadyRequest, IndexRequest and others). Otherwise the override signature will no longer match the base class and the build breaks. ApiRequest's abstract parseResponse probably needs the same types, and I still need to check that. Callers that pass listeners also need a check. A compile of the whole request package plus one parse test with a sample results array should pin this down.